The fragment selection objects, such as AlbumFolderDataSelections, AlbumFolderGroupDataSelections and CountryDetailsSelections, import Apollo's CompiledSelection under the alias Selection. Every list is declared as List<Selection>, so readers and tools never see the real Apollo type name. The short name is easy to mistake for some other "Selection" type and makes the files harder to search and to compare with Apollo's API. I want every selection list in these fragment selection files typed with the actual CompiledSelection name. What each selection requests, and its public API, must not change.

Each of these selection objects imports com.apollographql.apollo.api.CompiledSelection as Selection. It then declares its private field lists and its public __root as List<Selection>. The lists are built from CompiledField builders, which are imported as Field, and CompiledFragment builders. The alias is only a local name. The type underneath is CompiledSelection in every case, so the code compiles and works, but no declaration states that.

That is the problem. Someone reading List<Selection> in AlbumFolderDataSelections has to scroll to the imports to learn it is Apollo's compiled selection type, and not a project type or some other library's Selection. A search for CompiledSelection across the package also misses every declaration site. So I want the declared type to be the real name: a plain import of CompiledSelection, and List<CompiledSelection> on every list.

I could instead add a project-wide typealias, or keep the import alias and document it. Both keep the indirection I am trying to remove. A typealias would also add a new public name that callers might start to depend on. Importing the class directly is the smallest step that makes the declarations self-describing.

I am deliberately leaving the CompiledField as Field alias alone. It only shortens the builder calls in the list bodies, and renaming it would touch nearly every line without helping the type signatures, which are what people read. Keeping this change to the import plus the type annotations also keeps it easy to review. The field names, types, notNull and list wrappers, arguments, aliases and nested selections calls all stay the same. That includes the iso2 alias in CountryDetailsSelections and the fragment references to PhotoDataSelections.__root.

The change has to cover every selection file that uses the alias, not just this one. That means AlbumFolderDataSelections, AlbumFolderDataSimpleSelections, AlbumFolderGroupDataSelections, CurrencyDataSelections, CountryDetailsSelections, CountryStateDataSelections, and probably others in the same package. If any file keeps the alias, the inconsistency I am removing survives. In each file, every List<Selection> has to change, including the multi-line declaration of accountHierarchySettingsFields. Otherwise an unresolved Selection reference breaks the build once the alias import is gone.

As for edge cases, __root is public, and other selection objects and operations reference it through .selections(...). Because the alias and the real name are the same type, those callers should see an identical signature. I should still check for any file that refers to Selection without importing it itself, although Kotlin import aliases are file-local, so that probably does not exist. I also need to keep CompiledArgument and CompiledFragment imported wherever they are already used.

For verification, the main guarantee is that the module compiles with no remaining unqualified Selection references in the selections package. A simple search for "as Selection" and "List<Selection>" should come back empty. If there are tests that compare the compiled selection trees or the resulting normalized cache keys, they should pass unchanged, since the trees are built by identical builder calls. A light test asserting that each __root has the same field names and order as before would pin down that nothing else shifted.